Every activity test that talks to the loopback backend creates it by hand in a setup method and closes it in an @After method, and this is repeated in each class. The backend's lifecycle should be handled in one shared place, so tests stop duplicating it and cannot forget the close.

Today SubAccountActivityTest creates a LoopbackBackend at the top of its @Before open() method and closes it in an @After close() method. The same setup-and-close pair appears in the other activity tests. I want a JUnit rule that LoopbackBackend hands out, eachTest, which takes a callback to assign the live backend. I prefer it to a shared base class, because these tests already use RobolectricTestRunner and a rule does not tie them to a common parent. Each class then declares a public final TestRule field and drops its @After method and the org.junit.After import.

One ordering detail matters here. open() still uses the backend indirectly: it builds the activity, clicks, and calls LoopbackBackend.idleUntil. So the backend has to exist before @Before runs. A rule wraps the @Before methods, so that holds, but the rule's statement should create the backend before evaluating the inner statement and close it in a finally block, so a failing test still releases it. PackManageActivityTest calls backend.stock inside @Before, which depends on the same ordering. The existing tests should pass unchanged, and that is enough to confirm it.